Placing a root furniture in the scene can break the object selector. Attach and detach events are cast to Model3DObj without a check, but a root furniture is not a placed object and has no parent to refresh. Placing a model should work, and selection should keep working afterwards.

ObjectSelector listens to ObjectCollection.attachedEvent and detachedEvent and casts every entry to Model3DObj before calling refreshObject. Those events also fire for entries that are not Model3DObj, probably a root furniture added by a load command. For those, the cast fails inside the listener. The existing comment already says these events only refresh POI accessibility, and a root furniture has no parent to refresh, so ignoring it loses nothing. An instanceof guard in both listeners is the smallest fix. I could widen refreshObject's parameter type or stop firing the event for roots, but the collection probably has other listeners that expect every attach, so I keep the event contract as it is. I update the comment to say why non-objects are skipped. The cleared, decorAdded and decorRemoved listeners stay as they are.

A test should place a model through the engine loader, then run a select command with the placed furniture's id and render a frame without an exception. The engine tests that place a square and select it by furnitureId should cover this. A frame should also draw the placed model.